Our coroutine and lambda classes implement a local two-argument function interface (s9.e_2, entry method e) and a no-argument one (s9.a_2, method a). Kotlin callers and library code expect the standard kotlin.jvm.functions interfaces. These classes should expose the standard Function0/Function2 contracts so they interoperate directly.

AppLoadingCoroutine extends j9.i_2 and implements s9.e_2. Its e(scopeObject, continuationObject) casts the scope to ea.t_2 and the continuation to h9.c_2, then branches on caseIndex. Anything typed as the standard Kotlin function interfaces cannot take this object without an adapter. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke, keeping the body as it is. I'm not adding a bridge or adapter class, because that would leave two parallel function contracts in the codebase.

This only works if every class and caller moves together. p_2, u0_2, LoadAppsCoroutine, AddSettingCoroutine and k_2 move to Function2. IndexedAction moves from s9.a_2 to Function0. Signatures that accept s9.e_2, such as k_2's action field and r.a3_2.a, take Function2 instead. Any remaining e(...) calls, like k_2 calling action.e, become invoke. Whether s9.e_2 still has users needs a check. A test should confirm that launching AppLoadingCoroutine through invoke still reaches each caseIndex branch.